The activity tests check outgoing requests by position in the fake backend's log, e.g. the first request or the second. That makes them brittle. If an activity starts making an extra call, or makes its calls in a different order, these assertions read the wrong request and fail for reasons unrelated to what they check. Tests should look up the request they mean by its method name.

In FavoriteContentActivityTest the assertions read backend.requests().get(0) for ftype and recordId, and get(1) for recordIds. The hidden assumption is that the list call is the first request and the delete call is the second. Any added request during setup breaks that, such as a user-info fetch, an analytics ping or a prefetch. The other suites have the same problem: get(0), get(size() - 1), and isEmpty() or size() == 0 used to mean "nothing was sent". A shared static helper, probably in com.lorvario.Requests, is cleaner than a local lookup loop in each test. It would offer first(backend, method), last(backend, method) and count(backend, method), so each test names the call it cares about, here getMyFavoritesRecordList and deleteRecords.

The helper needs its own look, because it is not yet clear how a request records its method name. The Weipan test passes paths like "/card/query.do" where others pass "getMyFavorites", so the match has to handle both forms. first should fail clearly when no request matches rather than return null. The "nothing was sent" checks become zero counts for the specific method, which is weaker than the current checks of the whole log but intentional. The tests should still pin the same param values as before.